Restarting these composables is inconsistent. Each screen (the saved-feed and replied-feed null states, the mentioned-user error, snowfall, the partial-permissions banner text, the draft-folder empty state and others) registers its restart through its own small helper. The shared render lambda that already switches on a type code should be the one restart path for all of them. Its dispatch also has to hand each render function a composer and target of the type that function declares, so the calls resolve. A restart should re-invoke the same function with the same stored target, bits and slot as before.

ComposeRenderLambda stores a target, a secondary and a primary bit word, and a slot, and its invoke switches on the type code. For most types it calls a render function with the composer cast to Composer2, getTarget($force, this), getMaskedBits(this) and this.slot. Types 13 and 22 are different: they go through ArgumentChecks.toComposer with this.target cast directly. Types 15, 22 and 33 pass the slot before the masked bits. The one static entry point, attachInvoker, builds the lambda and stores it in the scope's invoker field.

The callers don't use it. SavedFeedNullStateKt uses NullStateRestarter.install, MentionedUserErrorViewKt uses RestartScopeHelper.setBlock, SnowfallAnimationKt uses RestartScopes.update, PartialMediaPermissionsBannerKt uses ScopeUpdateHelper.attachInvoker, RepliedFeedNullStateKt uses ModifierRestartLambda.attach, and DraftFolderEmptyState uses RestartScopes.installRestart. Each already passes a type code matching a case here (23, 6, 20, 32, 27, and 37 for the draft folder), so the switch is meant to be their target. I'll route them all through this class.

Several of these callers hold their scope as RestartScope, which keeps the restart lambda in block, not invoker. So I'm adding an attachInvoker overload for RestartScope that assigns block, plus an attach alias that delegates to it, because RepliedFeedNullStateKt already calls the attach spelling. The other scope types in play (ScopeUpdateScope in the draft folder, RecomposeScopeImpl in saved feed) probably resolve to the existing overload or to this one. That still needs a check so no call becomes ambiguous or lands on the wrong field. I prefer overloading in one place to keeping six thin forwarders.

The dispatch side is mostly about types. getTarget returns Object, so for render functions that declare a typed modifier I cast at the call. That means ModifierChain for the tag-limit error and the template-selection description row, and UiModifier for LiveEventPulse, InboxRowUnreadIndicator, Snowfall, RepliedFeedNullState, typeaheadEmptyStateHeader and PartialPermissionsBannerText. The composer cast follows each function's declaration: Composer for showMentionedUserError and SavedFeedNullState, UiComposer for Snowfall, Composer2 otherwise. CropToggleButton, case 35, needs its composer wrapped in _9a8, whose purpose is unclear from its name, and its target cast to X._8mt. That case will read this.target directly instead of going through getTarget. I need to confirm that skipping the $force path there matches how types 13 and 22 behave and doesn't drop anything getTarget does. GraphicsDimming.alpha and the LayoutHelpers additions are helpers the converted render code probably relies on.

Some edge cases come from what each caller stores. MentionedUserErrorViewKt replays the original i and i2, so a default modifier gets re-resolved on restart. Snowfall, replied feed and the banner store the already-resolved modifier. The lambda just stores and returns whatever it receives, so both behaviors carry over unchanged. But a casted target can now throw ClassCastException if a caller stores something of the wrong type. Snowfall's defaulted EMPTY, for example, must actually be a UiModifier. I also need to confirm the switch has a case 37 for DraftFolderEmptyState and that its arguments line up. The old helpers may become unused elsewhere and should be checked before removal.

A test should drive a restart for each converted composable and assert three things. The right render function runs with the stored target, the masked bits and the slot, in that function's argument order. The lambda lands in block for RestartScope and in invoker for the other scope type. The attach alias behaves exactly like attachInvoker. I'd also cover a defaulted-modifier restart for MentionedUserError and for Snowfall, so re-resolution versus a kept resolved value stays as their comments describe. Finally, I'd add a case-35 restart with $force set, to pin down whatever the direct target read decides.